In ScrollingTextMenu, holding a scroll key moves the menu the wrong way. Holding down scrolls up, and holding up scrolls down. Held scrolling should step in the direction of the key being held, so that keyboard and auto-repeat navigation behave as users expect.

At the end of the hold handling, the branch taken while scrollingDown is true calls stepUp. The branch taken when only scrollingUp is set, or when the hold timer is still counting, calls stepDown. Both branches reset holdTimer to holdStart. So each repeat step moves opposite to the held key. The comment above says the same inverted thing, which probably explains why it went unnoticed. The fix is to swap the calls so the down path calls stepDown and the up path calls stepUp, and to correct the comment to match. I am leaving the conditions and the holdTimer logic alone, since the timing looks right and only the direction is reversed. I could instead swap what stepUp and stepDown do internally, but that would break any other caller that relies on their names.

It still needs a look whether any other code, such as the scrollVelocityUp handling or callers elsewhere, compensated for the inversion. If so, fixing it here would flip them back. A test should hold each key and check that the selection or offset moves the matching way on every repeat, and that holdTimer returns to holdStart after each step.